The generated selection classes for our GraphQL queries, including CheckPatientAccountStatusQuerySelections, build their non-null field types through the CompiledGraphQL._notNull helper. For lists they use CompiledGraphQL._list. They build Kotlin lists through CollectionsKt__CollectionsKt, which is a synthetic file-facade part of the Kotlin stdlib and not the public entry point. We want these selection files to depend only on the public Apollo and Kotlin APIs. They should describe exactly the same nullability and field shapes, so that they keep compiling and behaving the same when those libraries change their internals.

In CheckPatientAccountStatusQuerySelections, every non-null type goes through CompiledGraphQL._notNull. That covers the message field on NotFoundError, linked on PatientAccountStatus, __typename, and the root patientAccountStatus field. The multi-element lists for the fragment selections and the result selections are built with CollectionsKt__CollectionsKt.listOf. Single-element lists already go through ListFactory.listOf, and the root field is assembled through NamedParamChecker.withArgument, which binds the pvt argument to the variable of the same name. None of that structure needs to move.

I want the public surface here. CollectionsKt__CollectionsKt is a multifile-class part that Kotlin exposes only as an implementation detail. The supported Java entry point is kotlin.collections.CollectionsKt, which has the same listOf. The _notNull helper is a thin convenience. It only wraps its argument in CompiledNotNullType, so constructing that type directly says the same thing without depending on the helper's existence or name. Swapping one for the other keeps every field's nullability intact. status stays nullable, and linked, message, __typename and patientAccountStatus stay non-null.

The alternative would be another local wrapper, like ListFactory, around the type constructors. That would only add indirection in generated-style code that already reads as a plain tree of builders, so I'll use the constructors inline. This file has no list-typed fields, so it needs only CompiledNotNullType. Sibling selection files for prescriptions, pickup times and contact options have non-null lists of non-null elements. There, the nested _notNull(_list(_notNull(...))) becomes CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType, in the same order. Getting that nesting order right is the main edge case, because inverting it would silently allow null lists or null entries. Other selection files still referencing CompiledGraphQL or CollectionsKt__CollectionsKt probably need a search and the same treatment.

The ordering in the result selections matters, and it stays as it is. __typename comes first so a response can be routed to the NotFoundError or PatientAccountStatus fragment. The static initializer assigns patientAccountStatusFragmentSelections and resultSelections before rootSelections uses listOf2. I'm not touching that order, and I'm keeping notFoundErrorSelections as a field initializer that runs before the static block. The imports shrink to CompiledNotNullType in place of CompiledGraphQL, and CollectionsKt in place of the facade part.

A test should compare the compiled selection trees against expected shapes. For each field it should check the name, whether its type is CompiledNotNullType and what it wraps, and the fragment type conditions and their selections. In particular it should assert that status is nullable, that linked and the root field are non-null, that __typename is the first selection, and that the pvt argument still refers to the pvt variable. For the sibling list fields, a test should check the outer non-null, list, inner non-null layering.